The reathletisation tests cover little beyond opening screens and one happy path per role. A regression could slip through in the closed-request card, in sending a request while offline, in moving between calendar months, in recording a slot's attendance, in editing or deleting a free slot, in changing or closing a taken request, in booking offline, in the booked day's card, or in the user screen when no request is open. The wanted outcome is end-to-end coverage of each of these flows against the stub server. Assertions should check what the user sees and what ends up in the local database.

Today the manager test counts the three request lists, opens the new-request form and checks that an empty send asks the user to choose ("Veuillez choisir"). The intervenant tests open the slot list of the first marked day and only assert that it is non-empty, then take a request by clicking the first row of `rvAllMember`. The user test books the first slot of a marked day and waits for two booked dispos. None of them reaches the flows that change data after the first step. The `markedDay` helper returns only the first marked position, and it does not wait for a particular month, so month navigation cannot be checked with it.

I'll replace `markedDay` with `marks(host, shift)`. It waits until `tv_month` shows the expected label and the grid has an adapter, then returns every marked position. The label comes from formatting "MMMM yyyy" in French and upper-casing it. I need that wait because, after `btn_next` or `btn_previous`, the grid probably keeps the old adapter for a moment, and reading it too early would give the previous month's marks. With this, one test can check that the next month has no marks with the current stub data, and that going back gives the same list as before. Small helpers go with it: `clickDay`, `openSlot` (finds the "Voir" or "Modifier" button in the first slot row by its text), `pick` (drives the number picker through its shadow listener and waits for the dialog to close), and `meetings` for the intervenant DAO.

Clicking rows by index is fragile: the order of the lists depends on the stub data and on sorting. I'll add `texts`, which walks a view's TextViews, and `clickRow`, which clicks the row whose text contains a name such as "Emma Petit". The manager test then opens a closed request, checks that its card shows the name, "Poignet" and "Objectifs atteints", and that one text begins with "Clôturée par Claire Martin le ". The date is left open because it depends on the data.

Offline behaviour is checked with an `offline` wrapper. It clears the active network info on the shadow ConnectivityManager and restores it in a finally block, so a failing step cannot leave the later steps of the test offline. The manager's send must show "Pas de connexion au serveur. Réessayez plus tard.". The user's booking must show "Une connexion réseau est nécessaire pour réserver un rendez-vous" and leave the booked count at one. After a real booking, the same day must open a `ReathlesationMeetingCardDialog` that shows "Rendez-vous" and "Claire Martin".

For the intervenant, one test records attendance. It turns the presence switch off, picks index 2 from the duration picker, whose values must be 60 down to 0 in 15-minute steps, and enters the comment "Absent". It then checks that the stored meeting is absent, lasts 30 and carries the comment. A second test checks that a slot with a meeting is read only: `selectNb` and `save` open no dialog and the form stays on top. For the edit, it picks free days by comparing each meeting's `dispoDay` to the grid day. It changes one slot's number to 3 and deletes another through the confirm dialog, waiting until three calendars remain, and expects that day's mark to be gone. A third test takes a request, sets its days to 3, closes it with "Objectifs atteints", and expects it to leave the local table.

Finally, I'll add a user test where every server request gets `RequestStatut` 4. It expects `mTvNoForm` to read "Aucune demande de réathlétisation en cours" and the scroll view and intervenant spinner to be hidden. Only the test file changes. If any of these assertions fails against the app as it is, the app code will need a look.